The home diary-book screen's code is hard to read because several names say nothing about what they hold. Event subscriptions call their argument "index" or "integer" even though it is an event. Request bodies are called "i". The helper that launches activities has a long, unreadable name that every call site has to repeat. I want these renamed to describe what they are, matching the sibling journal, font-shop and market screens that are being tidied the same way. Behaviour must not change: the same events refresh the album list, the same requests go out, and a null intent is still ignored.

Right now `initRxBus` in `HomeDiaryBookFragment` subscribes to many RxBus event types. Most lambdas name their argument `event`. The ones for `AlbumRefreshEvent`, `AlbumRefreshEvent3`, `AlbumRefreshEvent4` and `AlbumRefreshEvent5` call it `index` or `integer`. That suggests a number arrives, but it is an instance of the event class, and none of these lambdas use it; each one just calls `getAlbumList()`. In `getAlbumList` and the album-saving method, the `RequestBody` built from `RequestUtils.buildUserBody` is stored in a local called `i` before it goes to `listAlbums` or `saveAlbum`. The activity launches in the item click handler, `intentAddDiaryBook` and the edit path all go through a public static helper with a long name ending in a hex string. Its purpose is unclear from the name. Its doc comment says it logs the call, then starts the activity and ignores a null intent.

Nothing here is broken. The problem is readability. A reader sees `index` and looks for an integer payload that does not exist. `i` looks like a loop counter. The helper's name hides what it does and clutters three call sites. The sibling screens have the same kinds of misleading names, such as `index` in `HomeJournalBookFragment`, `activity` for a Fragment parameter in `FontShopFragment`, and `mMid` for a brand code in `MarketDetailFragment`. So I am renaming throughout rather than leaving one file inconsistent.

I could rename the event classes themselves or merge the four album refresh subscriptions into one. Both would change more than this needs and would affect other files. I will keep each subscription, its event class and its `subscribeOn(AndroidSchedulers.mainThread())` call exactly as they are and change only the lambda parameter to `event`. Because that parameter is unused, the rename cannot change behaviour. Renaming `i` to `body` is just as local.

The helper rename needs the most care. It is `public static`, so something outside this fragment might call it by its current name. Before renaming it to `safedkStartActivity`, I need to search the project for other references and update them. Otherwise the build fails. Inside the fragment there are three call sites, and all three pass `HomeDiaryBookFragment.this` plus the intent. I will keep the `Logger.d` message text unchanged, since log filters or tooling may probably match on it. The null-intent early return also stays.

Since the renamed names are new, I should check that none of them clash. No field or other local is named `body` inside those two methods, and `event` is a lambda parameter, so it only needs to avoid clashing with locals in `initRxBus`. The compiler will catch any clash, but I will check while editing.

Testing this means confirming that behaviour stays the same, not checking new behaviour. Posting each of the album refresh events should still lead to a `getAlbumList()` call. The diary change events should still call `refreshDiaryBook()`, and `BookChangeEvent` and `LoginEvent` should still reach their handlers. `listAlbums` and `saveAlbum` should get the body built from the same map. The launch helper should still start the activity for a non-null intent and do nothing for null. A clean build, plus a search showing no remaining references to the old helper name, completes the check.